After a new user signs up, messages sent to them don't show on the chats tab until the app is reloaded. The realtime socket should connect as soon as someone signs in, and incoming messages should appear in the chat list right away.

At startup, the app launches its long-running jobs on sessionManager6.scope through CoroutineLauncher.launch with mode 3, and one of them is SuspendUntilCancelled. Nothing at the app level appears to feed realtime events into the chat list, so the list probably only updates when it is reloaded. The socket side has a second gap. Presence combines foreground state, call state and socket readiness, so a fresh sign-in in the foreground probably never triggers a connect, because the socket isn't ready yet.

I'll add a small observer that collects store.eventFlow into a RealtimeEventHandler for the list kind. I'll launch it next to the existing jobs, with the same scope and mode, so it lives as long as the session scope does. I'll also key presence on whether a session is stored instead of on socket readiness. The test should sign up through the UI, have another user open a direct chat and send a message over the API, then check that the text appears on screen with no reload.